The date field on the output loading screen uses a raw `0` as its input type to keep the soft keyboard away, so the date can only be set through the picker. The behaviour is fine, but a bare number hides the intent. It should read clearly, in step with the other screens that do the same thing.

In onCreate, `tbx_out_date.setInputType(0)` blocks keyboard input on the date field. The comment above it has to explain what 0 means, and the focus listener's comment refers back to `setInputType(0)`. The value 0 is `InputType.TYPE_NULL`, so passing the named constant changes nothing at runtime. It makes the call self-explanatory and needs an import of `android.text.InputType`. I'm doing the same in the move screen (`tbx_move_date`) and in the quantity dialog, where 8194 becomes `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. I use the framework constant rather than a local named constant so no new symbol is needed. I also update the focus-listener comment so it names `TYPE_NULL` and no longer points at a call that doesn't exist.

The behaviour should be the same as before. Focus still calls `tbx_out_date_btn.performClick()` to open the picker, and the keyboard should stay hidden. The old comment line in onCreate still says "Input type 0", which stays accurate. A manual check should confirm two things: tapping or focusing the date field opens the picker without a keyboard, and typing directly into the field has no effect.